The prosthesis renderer and the player renderer mixin cast the player model to PlayerModel<AbstractClientPlayer> even though PlayerRenderer.getModel() already returns that type. These casts are redundant, add unchecked-cast noise, and in one spot need an import and a comment to justify them. Clean up the rendering code so it no longer carries them, with no change in behaviour.

In ProsthesisRendererCore.render I return early unless the entity is an AbstractClientPlayer, then cast the dispatcher's renderer to PlayerRenderer and cast its model to PlayerModel<AbstractClientPlayer>. The model cast serves no purpose: PlayerRenderer's getModel() already gives that generic type, so the cast only produces an unchecked warning. It also keeps the PlayerModel import alive and makes the comment claim that two casts rest on the instanceof check. I can drop the model cast and use the return value directly with var. I then remove the now unused import and narrow the comment so it mentions only the PlayerRenderer cast, which still needs the client-player guard.

In PlayerRendererMixin a double cast through Object on renderer.getModel() can go. I can assign the result straight to the typed local. While I am there I rename the injected parameter i to packedLight for clarity, which changes no behaviour. No logic changes here. A compile with no new warnings and an in-game look at the prosthesis and hand rendering should confirm everything still works as before.